The ICICI payment screen builds its dialogs and starts its background requests using bare numbers instead of the platform's named values. These include the window feature passed to `requestWindowFeature`, the width and height given to `setLayout`, and the API level checked before choosing `executeOnExecutor`. A reader has to know that 1 means "no title", that -1 and -2 are match-parent and wrap-content, and that 11 is Honeycomb. I want these spelled out with the Android framework's own names, in line with the sibling activities, so the code reads clearly and lint stops flagging them. Runtime behaviour must stay exactly the same.

This activity creates three dialogs: the credit request list opened from a click handler, the status dialog built on `customdialogicici`, and the result chart dialog that hosts a `WebView`. Each calls `requestWindowFeature(1)` and then `getWindow().setLayout` with raw integers. The list and chart dialogs pass -1, -1. The status dialog passes -1, -2. The credit list fetch picks `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, url)` when `Build.VERSION.SDK_INT >= 11` and falls back to plain `execute(url)` otherwise. Nothing here is broken. The issue is that the intent of each call is hidden behind magic numbers.

Each literal has an exact framework constant. `Window.FEATURE_NO_TITLE` is 1. `WindowManager.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `Build.VERSION_CODES.HONEYCOMB` is 11. Swapping them in compiles to identical values, so behaviour cannot change. I need to import `android.view.Window` and `android.view.WindowManager`. This activity already uses `Color.TRANSPARENT` for the list dialog background, so that part needs nothing. `HomeScreenActivity` still builds some dialogs with `new ColorDrawable(0)`, and it is getting the same cleanup alongside, including a `Color` import.

`HomeScreenActivity` still uses `FILL_PARENT` in places, but for this file I'll use `MATCH_PARENT`. It has the same value, and `FILL_PARENT` is deprecated. Because the value is the same, mixing the two across files is cosmetic only. I also considered dropping the SDK check completely, since the project's minimum SDK is probably above 11. That would be a behaviour change, and it depends on the manifest's `minSdkVersion`, which I'd need to check first. So I'm only naming the constant and keeping the branch. The same version check appears in `GetQrcodeActivity`, `DistributorScreenActivity` and `HomeScreenActivity`, and I'm changing all of them together so the codebase stays consistent.

Some odd bits stay as they are. Each dialog has a stray `getWindow()` call whose result is discarded. The order of `requestWindowFeature` before `setContentView` is preserved, which matters because feature requests must come before content is set. Neither the try/catch around the background and animation setup nor the status dialog's wrap-content height changes.

No new logic means there is little to test directly. A quick instrumentation check or manual pass should confirm three things. The credit list and chart dialogs still open full-screen with no title bar. The status dialog still spans the width and wraps its height. On a current device the credit list request still runs through the thread-pool executor. The key point is that window sizes and features match before and after.